The display-type dialog sets up its views in an override named Y, an unclear name that hides which fragment lifecycle callback it is. Other dialogs in the package use the standard onViewCreated. This dialog should do the same so that readers can tell when it runs and what state it needs.

Right now DisplayTypeDialogFragment overrides Y(View). That method looks up numOfColumnsLinearLayoutCompat and unboxes gridViewEnabled to decide whether the column row is visible. The field's Javadoc warns that the Boolean has to be set before Y runs. The name says nothing about when the method is called. The sibling dialogs (SortDialogFragment, StartTabDialogFragment, FolderDisplayStyleDialogFragment, ScanFilesDialogFragment) are moving to onViewCreated(View, Bundle), and this one should match. I'm not keeping Y as a delegate. Having two entry points would only blur which one the framework actually calls.

So I'll override onViewCreated(View view, Bundle savedInstanceState), import android.os.Bundle, and change the Javadoc on gridViewEnabled to name onViewCreated. The method body stays as it is. One edge case still applies: if gridViewEnabled is null when the view is built, unboxing it throws. A test should check that onViewCreated shows or hides the columns row according to gridViewEnabled once the caller has set it. I also still need to check that ThemedDialogFragment no longer declares Y.